The code that builds the Excel-import CREATE TABLE statement picks database types by bare numbers such as 8 and 9. That makes it hard to tell which databases are meant, and easy to get wrong. These checks should read as named database platforms, the same way the rest of the codebase is being made to read, with no change in behaviour.

In CreateDBTable2Excel, the method that builds the create-table statement strips "WITH DEFAULT" when dbtype is 8 and again, in a separate branch, when it is 9. Nothing in this class says what those numbers mean. Other code that switches on dbtype to pick a SQL builder or a table creator shows that 8 is PostgreSQL and 9 is Progress. I will compare against the named constants on mrc.common.Platform (POSTGRESQL, PROGRESS) and import that class. The same swap is under way in HTMLGenerator, SqlUtil, DropDownSql, ColumnAttr, SqlBuilderFactory and elsewhere, so it is one consistent convention rather than a local helper.

The two branches do the same thing and could be merged into one. I am leaving them separate so this stays a pure renaming with no change to control flow. The constants must keep the exact values 8 and 9, or the branches would silently stop matching. A test should confirm that PostgreSQL and Progress still lose "WITH DEFAULT" and that other types keep it.